The brush editor panel has no test that checks its sections are titled Stamp, Stroke, Taper and Wet mix, or that the wet-mix card's mix slider maps onto the narrow 0.99 to 1 range the mix is kept in. A regression in either would go unnoticed. The image-picker flow, where a picked image becomes the stamp, also needs coverage, and it must run in a JVM of its own. That test should drive the panel's controls exactly as the existing panel tests do, not through a second copy of the same lookup code.

Right now BrushEditorPanelTest has a private member `act` that finds a node on the panel and runs an action on it. It matches either a node whose test tag equals the name, which covers sliders, or a clickable node with a child whose text equals the name, which covers buttons. It can also limit the search to the section whose title child carries a given label. It polls the compose view's unmerged semantics root up to 200 times. Between tries it sends snapshot apply notifications and idles the main looper for 20 ms. If nothing is found it throws an AssertionError naming the control, and after acting it flushes snapshots and idles the looper once more.

The picker test can't sit in this class. Its dialog needs the panel to compose again, and Compose's process-wide UI dispatcher does that only for the first activity of a JVM, so the picker test gets a class of its own. It still has to press "Choose image" on the panel in the same way. Copying the lookup and polling loop into that class would leave two versions to drift apart. A companion object or a shared base class would also work, but a top-level function is the plainest choice. So I move `act` out of the class body, unchanged, as an `internal` top-level function. The picker test sits in the same `brushes` package and calls `act` unqualified, so this file probably belongs to that package too, which I should confirm. Internal visibility keeps the function inside the test module. For the same reason, BrushEditorTest's `image` helper loses its `private` so the picker test can make a bitmap file to pick.

With the helper in place, I add a panel test for the sections. It follows the existing setup. It enables the `brush_editor_enabled` preference, opens the "EditorImages" page, takes the single BrushEditorPanelController from the layer items, and clicks the brush config icon. Then it waits until the compose view is visible and reads the edited brush from the editor delegate on the view model.

For the titles, I collect text from the whole semantics tree with a level-by-level `generateSequence` over the children and turn the texts into a set. I assert it contains "Stamp", "Stroke", "Taper" and "Wet mix", and print the set in the failure message so a missing title is easy to spot. That check reads the tree at one moment and does not poll. The panel has just become visible, so its first composition should already be there, but if the check turns out flaky it should poll the way `act` does.

The mix check is the subtle part. The mix is kept within 0.99 to 1, and the slider shows its share of that span. So I find the slider tagged "Mix" through `act` and call its SetProgress action with 0.5. If the mapping is right, the brush's `wetMix.mix` becomes 0.995. A slider that wrote its raw 0 to 1 value would give 0.5 instead, and the test would catch it. I use a tolerance of 1e-4, which is much smaller than the width of the span, so a small rounding difference passes but a wrong mapping fails.

At the end the test pauses, stops and destroys the activity controller and removes the preference, as the existing test in this class already does, so the next test starts clean. In short, the test pins down two things: all four section titles appear, and the middle of the mix slider lands at the middle of the 0.99 to 1 range.